The selection continuations in ChangeViewModel work with the selection state only through unclear short names (`z7.t1_2`, `a7.r_2.j1`, `.i(...)`) and through a raw `Function2`. Because of this, the replace-the-set logic is hard to read and review. It should be written against the real coroutine flow and Kotlin collection APIs, with no change in behaviour.

SelectItemsContinuation gets the state holder for a type from `viewModel.getListByType(type)`. It then loops: it reads `getValue()`, copies the set with `a7.r_2.j1`, clears the copy, and adds the unwrapped FileListItem or FileItem entries. It retries until `fileList.i(current, updated)` succeeds. That loop is a compare-and-set update on a state flow. The short names hide this, so I am retyping the holder as `kotlinx.coroutines.flow.MutableStateFlow`. The copy becomes `CollectionsKt.toMutableSet` and the retry becomes `compareAndSet`. I am also giving the class `Function2<Object, Object, Object>` so it is no longer a raw type. The loop body, the unwrapping rules and the `Unit.INSTANCE` return stay as they are.

The same pattern shows up in ListRefreshContinuation, SyncAllSelections and ContactsSyncContinuation, so they get the same rename. The declared types of `getListByType`, `allList` and `otherList` in ChangeViewModel probably need to match, and that still needs a look. A test should check that the set ends up holding exactly the unwrapped items. It should also check that a failed compareAndSet triggers a retry instead of losing the update.